When the radio stream fails, the app shows a "No Stream" toast, but the loading spinner keeps turning and the play button stays hidden. The user is stuck and cannot retry. After an error, the play button should come back and the spinner should go away.

In MainActivity.onEvent, the "PlaybackStatus_ERROR" case only calls Toast.makeText with "No Stream". Its comment says the spinner and button visibility are left as they are. The LOADING case has probably already hidden playTrigger and shown progressBar, so after a failure the screen keeps the loading state and there is nothing to press. The simplest fix is to reset the view state inside the ERROR case, making playTrigger VISIBLE and progressBar GONE, and to update the comment to match. I keep it in the UI handler rather than sending a second status from the service, because this is purely a view concern. The ERROR case is the last one in the switch, so adding lines there cannot fall through into another case.

In RadioServiceTest, the existing error test already drives the service to PlaybackStatus.ERROR and checks the toast. I extend it to assert that activity.playTrigger is View.VISIBLE and activity.progressBar is View.GONE. That needs an import of android.view.View.